The generated view bindings, including the contact detail binding, find their child views through a helper on ApiClient. In this file that is util.ApiClient.findChild; in others it is app.api.ApiClient.findChildView. View lookup has no business on an API client class, and having two differently named helpers in two packages is confusing. I want every binding to use the standard AndroidX view-binding lookup. Each binding should still require the same views, keep the same fields and report the same first missing id. Then view code no longer depends on the API client, and the bindings follow the usual AndroidX pattern.

Right now ContactDetailBinding's bind logic is a deep ladder of nested null checks. Before each lookup it sets the local i to the id it is about to look for. It then calls ApiClient.findChild(view, id), which comes from util.ApiClient, and casts the result to the expected type. If a lookup returns null, the code drops out of the ladder, and i names the first absent view. Several views are checked only for presence and are then discarded: a handful of text views, a card view and seven layouts. Eighteen references are kept and passed to the constructor in constructor order, not lookup order. The other bindings, such as DetailScreenBinding, ChartScreenBinding and CardItemBinding, do the same thing with a labeled missingId block. They call app.api.ApiClient.findChildView instead.

The problem is where the lookup lives. A child-view search is a view concern, but every binding imports it from ApiClient. There are even two spellings in two packages, util.ApiClient.findChild here and app.api.ApiClient.findChildView elsewhere. That ties UI code to whatever ApiClient also depends on, and it hides a simple operation behind an unrelated name. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this purpose, and it is what generated view bindings normally call.

One option is to keep a project helper and just move it into a view package. That would still leave us a homegrown copy of a library function, with no gain. Another is to unify the two ApiClient helpers into one. That fixes the naming but keeps the wrong dependency. Switching every call site to ViewBindings.findChildViewById is a mechanical swap of the receiver and method name. The arguments stay the same, and so do the casts, the order of the i assignments, the presence-only checks and the constructor call. That keeps the change easy to review.

The edge cases I care about are behavioral equivalence. I still need to confirm that findChild and findChildViewById search the same scope. I want to know whether each one looks at the root itself or only its descendants, and that both return null rather than throwing when nothing is found, since the whole ladder depends on a null result. The casts are untouched, so a view that exists with the wrong type should still fail at the cast rather than being reported as missing. The divider, leftBadge and rightBadge are kept as plain View with no cast, and they need no special handling.

Beyond this file, every binding that imports either ApiClient helper has to switch. Once nothing else calls them, the old findChild and findChildView methods can probably be deleted. Whether anything besides bindings still uses them needs a look first. I also have to check that the androidx.viewbinding artifact is on the module's dependency list. If it is only present transitively, it should be declared explicitly. The import in this file goes where util.ApiClient was, and I want to make sure no other reference to util.ApiClient remains in the file before dropping that import.

For tests, inflating the contact detail layout and binding it should succeed and fill all eighteen fields with the right views. If I remove a single required view, including one that is only checked for presence such as the id checked right before the card view, bind should fail and report that id as the missing one. When several are missing, the first one in lookup order should be the one reported. Putting a view of the wrong type under a checked id should still fail at the cast. I would repeat the success case and one missing-id case for the other converted bindings.